When a customer files a refund request and attaches a photo taken with the camera, the photo is silently dropped. The request goes through as if no image had been attached, even though the preview shows one. Gallery images are compressed and uploaded correctly. Camera photos should be compressed and uploaded the same way, so that the refund evidence actually reaches the server. Deleting the attached image should also fully clear a camera photo, so that a later submission does not upload a stale one.

In the submit path, a gallery pick resolves `imagePath` through the cursor and hands it to `ImageUtils.densenessBitmap`, whose asynchronous "densenessBitmap" result goes on to the upload. The camera branch, taken when `mOutPutFileUri` is set, just calls `submitRefunds(null)`. So the photo written to the output URI is never read. The cause is that nothing records where the camera wrote the file, so the submit code has no path to compress.

Where the camera intent is built, there is already a `file` whose URI goes into `EXTRA_OUTPUT`. I'll store `file.getAbsolutePath()` in a new `cameraImagePath` field. At submit time I'll set `imagePath` to it and call `densenessBitmap` the same way the gallery branch does, so both sources share the compression and upload. Resolving a path back from `mOutPutFileUri` would be fragile, because it may be a FileProvider URI. The camera may also be cancelled or fail to write, so I only take this branch when `cameraImagePath` is non-null and the file exists. Otherwise submission falls through to the no-image path. I'm also adding a null check on `imagePath` in the gallery branch, since the cursor can return null.

The delete button clears `selectImageUri` and the bitmap but not `mOutPutFileUri`. A removed camera photo would therefore still be uploaded, so delete needs to reset `mOutPutFileUri` as well. A test should cover four cases: a camera photo reaching `densenessBitmap` with its absolute path, a cancelled capture submitting without an image, a deleted camera photo not being uploaded, and gallery behaviour staying the same.